On the phone verification screen, and on the related register, bind-new-phone and reset-password screens, the verification-code requests fail silently when the decrypted server reply cannot be parsed. The error is only printed to the log and the user sees nothing. Users should get a clear "parse error" message in that case. A running countdown timer should also stop when the screen is closed, not keep going afterward.

In PhoneVerifyActivity the onResponse handler dismisses the dialog, decrypts the body with CipherHelper.Decrypt and parses it with Gson into SmsSendResponse. The catch block only calls printStackTrace, so a bad body gives the user no message at all. A second request handler later in the file has the same empty catch. I'll add a ToastUtil.showDefaltToast("返回数据解析错误") call to each catch and keep the stack trace. ToastUtil is already the channel for server messages, so a parse failure will reach the user the same way. I also need to update the comment above the decrypt call, which says parse failures only print.

The activity keeps a timer for the resend countdown, but nothing stops it when the screen goes away. I'll override onDestroy, call super, then cancel the timer if it is not null. It can be null when no code was ever requested. The onDestroy pattern goes into RegisterActivity and NewPhoneBindActivity, and the toast also goes into ResetLoginPasswordActivity, so the four screens behave the same. A test should feed a body that fails to parse and check that the toast appears. It should also destroy the activity with the timer running and check that the countdown stops, and destroy it without ever starting the timer and check that nothing crashes.